When a planet or ring is tilted on more than one axis, the PBR ring lighting looks wrong: the view direction handed to the ring shader doesn't match the ring's actual orientation in the sky. With a single tilt it looks fine. The shader should get the true direction to the planet in the ring's own frame, so shading and highlights stay correct for any combination of tilts and spin.

The render path pushes the sky frame and then the tilt and spin rotations onto the pose stack. inverseRotatePlanetVector and inverseRotateRingVector are meant to undo those rotations so a world-space direction can be expressed in the body's local frame. Today both undo spin about Y first, then the Z tilt, then the X tilt. The comment above the pose-stack code says this must be the reverse of the render order, and that is the mistake. The first rotation pushed onto the stack acts on the vertices last. Each JOML rotate call on the Vector3f applies immediately. So undoing the composite means removing the outermost rotation first, which is the axes in the same order they were pushed: X, then Z, then Y. With only one nonzero angle the rotations commute, which probably explains why it looked right until two axes were used.

I'll reorder both helpers and rewrite the comment so the next person doesn't "restore" the reverse order. I'll keep the per-axis calls rather than building a matrix, which keeps the change small. The test should use a ring tilted on two axes, with X 30 and Z 20 in the orbit14 pack. It should read the ViewDir uniform and compare it, within a small tolerance, to the normalized direction to the planet multiplied by the transpose of the X-then-Z rotation.